On the older company page, tapping the call button asks for the phone-call permission. If the user refuses, nothing happens: no dialer opens and the number is effectively unreachable from that page. Refusing a permission should not block calling, because opening the dialer with the number filled in needs no permission. The user places the call themselves. The wanted outcome is that the dialer opens with the company's number whether the user allows or refuses the permission. A test on the older company page should cover the refusal case so it stays fixed.

In OverviewFragment, tapping call goes through isCallPermissionGranted. When CALL_PHONE is not held, it calls requestPermissions with request code 1 and returns false, so nothing dials yet. Dialing is left to onRequestPermissionsResult. In case 1 there, call_action runs with the company phone only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A refusal therefore falls through silently. call_action probably fires ACTION_DIAL, which needs no permission, so gating it on the grant only costs users the dialer. My test expects ACTION_DIAL, so it will confirm this.

The smallest fix is to keep the request but act on any answer. I keep the grantResults.length > 0 guard and drop the PERMISSION_GRANTED comparison. An empty result means the request was interrupted rather than answered, and opening a dialer then would be surprising. I could strip the permission request out of isCallPermissionGranted entirely, but that touches a shared path and changes behaviour when the permission is already granted. I leave it as it is. The two comments about request code 1 describe a grant. They need rewording to say the user's answer triggers dialing, and to note why a denial still opens the dialer.

The test goes in CompanyPageTest against CompanyDetailsActivity, which probably hosts the overview fragment. It logs in, opens company "1", and waits for getCompanyDataBean. It then clicks grid_company_call and checks that the last requested permission is CALL_PHONE. Under Robolectric the request itself shows up as an ACTION_REQUEST_PERMISSIONS intent, so I pop that first. Then I feed PERMISSION_DENIED through the activity's onRequestPermissionsResult with the recorded request code. The next started activity must be ACTION_DIAL with data "tel:+971 43334444". The test needs imports for Manifest, PackageManager and ShadowActivity.